The image loader pieces (the component factory and the API-key interceptor) fetch their context, instance manager and media server manager from the Koin container by type at run time. That makes them hard to build in a test without a full container set up. I want them to get these dependencies handed in directly, so the loader and its interceptor can be constructed and exercised with plain objects.

Right now ArrImageLoaderComponentFactory takes a Koin and, depending on classId, calls koin.get<Context>() for the loader, the memory cache sizing and the disk cache directory. It also builds the interceptor through koin.get<ArrImageLoaderApiKeyInterceptor>(). The interceptor in turn looks up InstanceManager and MediaServerManager from Koin on each request. Every dependency is resolved by type from a global container, which hides what these classes really need. I plan to introduce a small ArrImageLoader holder that carries context, instanceManager and mediaServerManager. It exposes a lazy imageLoader built by the factory with id 0. The factory then takes that holder and constructs ArrImageLoaderApiKeyInterceptor(koin) itself rather than asking the container for it. I keep the parameter name koin so the bodies change minimally, though the name is now a little misleading.

Behaviour must stay the same. The interceptor should still read the instance list fresh on every request. It should still prefer cachedIntegrations over active repositories, so cachedIntegrations in MediaServerManager has to become public. The memory cache remains a quarter of Coil's budget, and the disk cache remains 150 MiB under image_cache. Koin modules that registered the interceptor probably need updating, and that still needs a look. A test should build a real InstanceManager over an in-memory database and run the interceptor on a recording chain. It should check that a matching instance image gets the key and headers, and that unrelated URLs pass through unchanged.